Night mode is read through several different NightModeUtils classes in different packages, each with its own isNightMode call. The bottom bar of the large video ad should use the single app-wide night-mode helper that other views share, so theme checks stay consistent. Its AdClickListener import should move the same way, to the novel video ad package.

Right now NovelAdVvBottomViewLarge imports NightModeUtils from the nightmode package and calls isNightMode() in applyTheme to pick the mode. It then reloads the icon from the url and mode that bind saved. The sibling card view, the tab fragment, the shelf item, the toast views and NovelCoreAPI are all moving to app.runtime.NightModeUtils, where the query is named isActive(). If this file keeps the old import, it probably stops compiling, or it reads a different source of truth than its siblings. The fix is to switch the import and the call and leave the theme logic alone. AdClickListener is also taking its new home in novel.ad.video, so that import changes with it.

I am not adding a local wrapper or an alias. That would keep the scattered utilities alive, and sharing one helper is the point. One caution: wherever isActive() lives, it has to give the same answer isNightMode() gave. Otherwise the day and night icon choice flips. A test should check that applyTheme loads the night icon when night mode is active and the day icon when it is not, in both the bitmap and the url paths.